Forecast texts without a second sentence break the weather screen. A text with no period, like "Sunny", is drawn mangled, and one that ends right after its only period, like "Sunny.", fails outright. Such texts should be drawn whole, on one line.

In WeatherCanvas, splitAtPeriod assumes every text has a period followed by one more character and then a second part. It takes the first part up to and including the period, and the rest from two characters past it. With no period, indexOf gives -1, so "Sunny" splits into an empty string and "unny". With "Sunny.", the start of the second part lies past the end of the string, so substring throws. The fix is in splitAtPeriod itself. When there is no period, or nothing follows it, the method returns a one-element Vector holding the whole text. A null text is treated as empty, so it also gives one (empty) part rather than none. Callers still get back a Vector of parts.

I test this in WeatherTest rather than through the phone UI, because getting each forecast wording to appear on screen is awkward. splitAtPeriod is private and static, so I reach it by reflection and invoke it with a null receiver. I compare the Vector's toString output for three cases. "Sunny" should give one part. "Sunny." should give one part that keeps its period. "Sunny. Hot later" should still split into "Sunny." and "Hot later", so the normal two-sentence case stays pinned down.